Ticket title headers go through several differently named printUtil helpers: printTitle, headingLines, title, formatTitle, getTitleLines, getReversedTitleLines and getRefundTitleLines. They are hard to tell apart, and each receipt picks one at random. All receipts, including the recharge receipt, should print their titles through one consistently named call.

The recharge receipt builds its header through printUtil.printTitle. It picks one of four titles: balance return when rechargeMoney is below zero, then recharge, refund, or recharge with an order-cancel suffix for operationType 0, 1 and 2. Other printers do the same job through headingLines, title, formatTitle, or the getTitleLines family in BaseTicketPrinter2. The names say nothing about whether the helpers format differently. My plan is to move every caller onto a single titleLines helper rather than add one more wrapper next to the old ones.

In this file only the method name changes. The branch conditions, the order of checks and the strings built for each case stay as they are. Any other callers of printTitle still need a look before the old name goes away. Whether titleLines matches printTitle's padding and centering also needs checking. A test should print each of the four title cases and compare the output with what the receipt prints now.